Cooked fish are only a model today: eating one heals nothing in Constitution terms, and shops give them no value. Each cooked fish should heal an amount that scales with its tier, and should be worth the same as its raw form so shops can trade it.

FishItemKit registers a raw and a cooked item and exposes them through the `raw` and `cooked` getters, but it assigns no healing or value to either. Cooked fish therefore don't matter for combat or trade. The kit already has `tierValue`, which is the natural thing to scale healing by. Health is ten per Constitution level, so 30 per tier puts shrimp at 30 and sharks at 240. I set `cooked.healing` from `tierValue * 30` in a `postInit` override. WoodItemKit is gaining the same hook for its guide requirement, and by postInit the registry objects resolve.

For value I don't copy a number. I register an `ItemValues.addMapper` that sets the cooked value to `raw.value`. The raw value is probably computed by the value system itself, so reading it eagerly in postInit could capture a stale or zero figure. Deferring it to a mapper keeps the two in step. I still need to check that mappers run after the raw value is known. A test should pin down healing of 30 for tier 1 and 240 for tier 8, and a cooked value equal to raw.